The main screen's pager adapter is written against unclear names (`ak`, `y`, `a`, `b`) rather than the support library's public pager API. It should build and run against the standard library, still giving the two pages, battery and RAM, so Main and its tests work.

Right now `MainPagerAdapter` extends a class named `ak` and takes an `android.support.v4.app.y` as its manager. It overrides `a(int)` to return the page fragment and `b()` to return the count. Those names are unclear and are not the support library's documented pager methods. Because of the `@Override` annotations, the class only compiles if those exact members exist. I want the same behaviour expressed through `FragmentPagerAdapter`, with a `FragmentManager` constructor, `getItem` and `getCount`.

I'm choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because there are only two pages, and keeping both fragments alive is fine. The count stays 2, matching the comment that `PageSelectedListener` only handles pages 0 and 1. `getItem` keeps delegating to `BatteryPageFragment.newInstance(position)`. Main's construction of the adapter probably needs a look so it passes the support fragment manager. A test should launch Main and pin down that the pager reports two pages, with page 0 inflating the battery screen and page 1 the RAM screen.